Many backend flow tests (login, registration, splash routing, company switching) only check that the next intent names the home activity. They never launch it, so a home screen that crashes on open or loses its tabs would still pass. The tests should actually open the home screen and confirm it comes up with its three tabs: home, messages, mine.

Today the base test class has `target(intent)` and a generic `open(intent)`, which builds the named activity through Robolectric with `setup()`. The flow tests stop at `assertEquals(ActHome.class.getName(), target(next))`. That confirms the routing but tells us nothing about whether ActHome can inflate and bind after each flow's particular login and company state. ActHome binds many required views, including `main_vp`, a ProhibitSlideViewPager, so it could easily fail to set up in some of those states.

I'm adding one shared helper to the base class rather than repeating the assertions in every test. It checks that the intent's target is ActHome, opens the activity, and asserts that the ViewPager at `R.id.main_vp` has an adapter reporting 3 pages. It returns the activity in case a caller wants to go further. Because `open` throws ClassNotFoundException, the helper declares it too, so callers such as ActLoginTest's `oneCompanyIsSavedAndOpensHome` need `throws Exception`. A call site that still checks intent flags afterwards, such as NEW_TASK or CLEAR_TASK, keeps its own reference to the intent. A call site that needs looper idling before the adapter is set would probably need a look, since the helper does not idle first.